The geometry tests give wrong answers. A point on a ray segment is only found for certain segment lengths. Checking a point against a triangle moves the caller's triangle. Rays running in opposite directions, or crossing in the same plane, are misjudged. Intersection results need to be correct.

The segment test builds v1 and v2 from p to each endpoint of r and takes their dot product. The dot is unit-sized only when the product of the two vector lengths is one, so the test depends on segment length. Normalizing both first makes it a pure direction test. If p sits exactly on an endpoint, one vector is zero, and the rest of that method still needs a look for that case. pointInTriangle calls t.sub(p) on the caller's triangle, so repeated calls drift. I work on a new Triangle built from t.vectors() instead of undoing the shift afterwards.

In the ray–ray test, the parallel check only catches a dot of 1. Antiparallel rays give -1 and slip through. The coplanarity check on co1 and co2 has the same sign problem, so I compare Math.abs of each dot. Tests should pin down mid-segment hits on a segment of length 2, repeated pointInTriangle calls leaving the vertices unchanged, and reversed parallel rays.